Several detail and settings pages hand the host activity's intent to their presenter twice. The first time is in the base fragment's onCreate, before any views exist. The second time is in initData, once the views are ready. The device-detail presenter works around this by checking whether the view is active, which is fragile. Each page's presenter should receive the intent once, at the point that page expects.

Right now, whenever mPresenter and the activity are non-null, BaseMvpFragment's onCreate copies the activity intent, merges in any fragment arguments, and calls mPresenter.onNewIntent. Several pages, such as LocalStorageFragment, NotificationsSettingFragment, DefenceSettingFragment, BaseValidCodeFragment and DeviceBaseNetInfoFragment, call onNewIntent again in initData, because the presenter needs views or the activity intent there. So parsing runs twice. DeviceDetailPresenterImpl protects itself by returning early when isViewActive() is false, and DeviceBaseInfoFragment overrides isViewActive to also require rootView. That couples the presenter to the fragment's lifecycle.

I'll add a protected hook on the base fragment that defaults to true, so existing pages keep today's behaviour. Pages that deliver the intent in initData override it to return false. That lets me remove both the presenter's isViewActive guard and DeviceBaseInfoFragment's isViewActive override. A flag in every presenter would spread the problem further.

One thing still needs a look: any other presenter that relies on the early onCreate call. A test should check that onNewIntent fires exactly once for an overriding page, after its views exist, and still fires from onCreate for pages that don't override.